The handler for the mirror block-write message (case 48 in ServerConnection) reads five integers from the stream into locals with meaningless names like i29, i32 and bool10. That makes it hard to see what each field is and to check that the right values reach the MirrorManager calls. The locals should have descriptive names, and the handler's behaviour must stay exactly the same.

Right now the case reads five int32 values in order. From how they are used, they are a file id, a block number, a buffer offset, a length and a flags word. The 0x4 bit of the flags word marks a log block. The handler grows blockBuffer if it is null or shorter than the length, then reads length bytes into it at the offset. A log block goes to writeLogBlock with the offset, length, file id, block and flags. Anything else goes to writeBlock with only the block number and length. The names I pick (fileId, block, offset, length, flags, isLogBlock) come from these parameter positions and from the 0x4 check. I only rename, so the read order, the calls and their argument order must not change. Another way would be to pull the fields into a small holder object, but that would be a bigger change for what is only a readability problem in one case.

The buffer is sized by comparing against length alone, while the read writes at offset. That probably needs its own look and should not be folded into this rename. Nothing else in the file refers to these locals. A test should feed a message with the 0x4 flag set and check that writeLogBlock gets fileId, block and flags in the right positions. It should also feed one without the flag and check that writeBlock gets block and length.